The app keeps the logged-in user's parent organization (province) name in a separate global on the application class, duplicating the province value. There should be a single global province value so the province-specific checks, such as the Xinjiang menu, read from one place.

After a successful login, `LoadActivity` copies `getParentOrgName()` from the login response into `MyApplication.parentOrgName`. It does this once when the value is non-null, and again unconditionally just before starting `HomeAcitivity`. `MainActivity` also reassigns that field when it restores the bean from `loadBeanJson`, and it compares it with "新疆" to choose menu titles and icons and to gate the handlers for items 2 and 7. I want to drop `parentOrgName` from `MyApplication`, so every write and read has to move to `provinceCode`. That field is probably already declared there, but I need to check.

I'm keeping this a plain rename and leaving the null check and the second assignment as they are. The value stored is a province name like "新疆" rather than a code, so any existing readers of `provinceCode` still need a look. I also need to search for any other references to `parentOrgName`, so nothing breaks at compile time.

A test should log in with a parent org of "新疆" and check that `provinceCode` holds "新疆" and the Xinjiang menu appears. It should also check the same holds after `MainActivity` restores the bean from JSON.